LocaleListCompat keeps its platform LocaleList behind an extra holder/impl wrapper. Every call site has to wrap the list in that holder before constructing it, including the EMPTY constant, the tag-parsing factory and ConfigurationCompat.wrapLocales. The script-matching check also relies on a separate LocaleScripts helper that chains three calls to maximize a locale and read its script. The class should hold the platform LocaleList directly and get a locale's maximized script from the standard compat text utilities. This reduces indirection and gives one clear way to build and read the wrapper.

Right now LocaleListCompat exposes `impl` as a LocaleListImpl, and its constructor takes a LocaleListHolder. Because of that, EMPTY wraps `LocaleListApi.create()` in a holder, and so does the factory that turns language tags into a Locale array. ConfigurationCompat.wrapLocales does the same with the configuration's locales. The holder adds nothing at any of these sites. It only sits between callers and the LocaleList they already have. The script comparison has a similar problem. It gets a script by going through LocaleScripts.fromLocale, then maximize, then getScript, once for each locale.

I'll change `impl` to a plain `LocaleList` and make the constructor take one directly. Each construction site then passes the list straight in, and wrapLocales gets the same one-line change. For scripts I'll use ICUCompat.maximizeAndGetScript from androidx.core.text instead of the LocaleScripts chain. It expresses "maximize and read script" in one call and lets me drop the LocaleScripts import. The surrounding logic stays as it is. Pseudo-locales still return false. An empty script still falls back to comparing countries, where an empty first country matches anything. Otherwise the two scripts must be equal.

Any other code that reads `impl` as a LocaleListImpl, or calls the constructor with a holder, has to change as well, and I still need to search for those. One thing to check is that maximizeAndGetScript returns an empty string, not null, when there is no script, because `script.isEmpty()` would throw on null. Tests should pin down the script-match results for common pairs, such as the same script with different countries and a locale with an unknown script. They should also confirm that EMPTY has size zero.